The client screens and their server-side handlers share a protocol made of bare literals. Action IDs like 30, 20 and 40, the "\n" field separator, the 32-character reason limit and GLFW key codes 256/257/335 are each written out separately on both sides. Nothing ties the transfer screen's reason length or separator to what the handler accepts. A change on one side can silently break transfers, which the handler then drops without any error. I want each of these values defined once, so client and server can't drift apart, and the transfer screen's key handling should read as named keys rather than numbers.

Right now the transfer screen builds its payload by hand. It sends action 30 with the recipient, amount and reason joined by "\n". The reason field is capped at 32 characters and rejects strings containing "\n". The Back button calls send(0). In the key handler, a focused field treats 257 and 335 as Enter and 256 as Escape, and a comment explains those numbers. On the server, AtmTransferScreenHandler checks for action 30, splits on "\n" with a -1 limit, and rejects reasons longer than 32. Each of those values appears twice with nothing connecting the copies. That is the real risk: if only one side changes, the handler's early returns swallow the request without complaint.

My plan is to let ActionPayload own the protocol values: action IDs such as TRANSFER, plus SEPARATOR and MAX_LENGTH. The screen and the handler both reference them, so the field limit, the input filter, the way the payload is joined, the way it is split, and the length check all come from one definition. For keys I'll use GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE from LWJGL rather than my own constants, since those names already exist and are what the numbers mean. The comment can then drop the raw codes. The Back button should send a named AtmTransferScreenHandler.BUTTON_BACK, because button IDs belong to the handler, not to the payload. I could have put all of these in the handler or in some shared constants class, but ActionPayload is the type that already carries this traffic, so it is the natural home.

One edge case needs care: the reason field's maximum length now follows MAX_LENGTH. If MAX_LENGTH is also used for other actions, or differs from the server's reason limit, the client could let through text the server then rejects. So the value must match the server's "reason at most 32" rule, and the handler should compare the trimmed reason against that same constant. The separator filter has to stay a plain substring check, and the server split must keep its -1 limit so an empty reason still gives three parts. The other screens (shelf owner, delivery bag, register locked) and the shelf row and link-range numbers get the same treatment, though the shelf screen's send(0) and the handler's 16-character receiver limit stay literal.

A test should build a transfer payload the way submit() does and check that the handler splits it into exactly three parts, including when the reason is empty. It should also check that a reason of exactly MAX_LENGTH is accepted and one character longer is rejected, and that the action ID from ActionPayload.TRANSFER is the one the handler accepts.